The ads tests do not check what a user actually sees. For the floating alert ("1|1|限时免费阅读"), the test opens the alert screen itself three times and then checks the count. It never proves that the app opens the alert on its own after launch. It also never checks that the floating window is wide enough to read. The full-screen alert test compares against values read back from the app's config rather than the configured text. One test name also promises a "no push" case it does not state plainly. I want these tests to follow the real launch-to-alert path and check the outcome a user would see.

Right now floatingAlertShowsItsTextAndCountsToThree launches home, confirms AppConfig reports the alert as enabled and floating, and then calls a local alert() helper. That helper builds an Intent to WidgetAlertActivity carrying the "AlertText" extra and opens it, and the test does this three times. It then expects startTime to be 3. So the test starts the activity itself, and the part that matters, the app deciding to show the alert, is never exercised. A regression there would still pass.

The comment I'm adding states the cause directly: the launch screen's own thread decides about one minute after launch. I'll poll the application shadow's getNextStartedActivity every 500 ms, up to 140 tries, which gives a bit over a minute of headroom. I'll assert that the started component is WidgetAlertActivity, then open it from that exact Intent. That way the text comes from whatever extra the app really put there. I'd rather not fake the clock here. The decision runs on a real thread, so sleeping and polling is the honest option even though it makes the test slow. If nothing starts, next stays null and the test fails on the dereference. That failure is crude, but it is still a failure.

On that screen I'll check three things. The alert_text view should read "限时免费阅读". The decor view width should be at least 280 times the display density, so a floating window that collapses to a sliver is caught. And startTime should be 1, because one real appearance should count exactly once. The alert() helper has no callers after this, so it goes.

For fullScreenAlertRemembersItsText I'll keep opening the activity directly, since the stored text is the point of that test. I'll pass AppConfig's getAlertText as the extra. Then I'll assert that prefs "AlertText" equals the literal configured text "新版本上线", instead of comparing against getFullScreenAlertText. That keeps the expectation independent of the code being tested. Finally, I'll rename everyEntryPushShowsEachTimeAndNoPushShowsNothing so its name only describes the push showing each time home opens.